The database helper classes for the call-log store use parameter names that say nothing about their meaning. Examples are `str` for the database name, `sQLiteDatabase` for a `Database` handle, and `i`/`i2` for schema versions. Anyone reading or calling `DevOpenHelper`, `OpenHelper` or `newDevSession` has to guess what each argument is. The wanted outcome is that these signatures read plainly, naming the database name, the database handle and the old and new versions, and that they match the clearer names in the session and DAO classes. Behaviour must not change.

Today `DevOpenHelper.onUpgrade(Database sQLiteDatabase, int i, int i2)` drops every table through `DaoMaster.dropAllTables(..., true)` and then calls `onCreate`. `OpenHelper.onCreate` calls `DaoMaster.createAllTables(..., false)`. Both helper constructors pass `str` straight to the superclass, and `OpenHelper` also adds `DaoMaster.SCHEMA_VERSION`. `newDevSession(Context, String str)` builds a `DevOpenHelper` and opens a session on its writable db. Nothing here is broken. The problem is readability: `str`, `i` and `i2` hide that these are the database name and the old and new schema versions. `sQLiteDatabase` is misleading because the type is the `Database` abstraction and not `SQLiteDatabase`, which is also imported for `CursorFactory`.

I am renaming parameters only: `name` for the string, `db` for the handle in the overridden callbacks, and `oldVersion`/`newVersion` for the upgrade arguments. The bodies stay the same, and so do the true/false flags, the `SCHEMA_VERSION` argument and the upgrade behaviour that throws data away. The class comment already documents that behaviour. I considered also rewriting logic or merging the paired constructors, but that would mix a behavioural change into what should be a pure rename.

Parameter names are not part of Java's binary or source call contract, so callers need no edits. The same naming cleanup goes through the companion classes. `DaoSession`'s config map becomes `daoConfigMap`. In `CallLogEntityDao`, the boolean flags of `createTable`/`dropTable` become `ifNotExists`/`ifExists`, with their doc comments updated, and the cursor offset `i` becomes `offset`. No new test logic is needed. Existing tests should still cover two things: creating the schema on a fresh database, and a version bump through `DevOpenHelper` dropping and recreating the table. If those pass unchanged, the rename is behaviour-neutral.